The dismiss listener on the APK list's sort dialog is hard to read. It uses unclear field and parameter names. Its onDismiss body reads the fragment's ads field into an unused local, which has no effect. Give it descriptive names and drop the dead read so the handler plainly does nothing.

Right now this OnDismissListener keeps its owning SortDialog in a field called this$1 and names its parameters paramSortDialog and paramDialogInterface. Its onDismiss does one thing: it reads this$1.this$0.ads into a local AdsBase and never uses it. Nothing else is touched, so the statement does nothing. Keeping it only holds on to an import of AdsBase and suggests ads matter on dismiss. I'll rename the field to sortDialog, name the parameters sortDialog and dialog, and leave onDismiss empty with a short comment saying dismissing changes nothing. Then the AdsBase import can go.

The sibling listeners for ConfirmAction, ActionDialog and FilterDialog have the same dead read, so they get the same treatment. The other ApkListFragment click listeners get their names cleaned up, and ApkListFragment$5 also uses View.GONE in place of 8. Behaviour should stay identical, because the field read has no side effects. A test would just confirm that dismissing the sort dialog raises no error.